The event posted for each block state read during a chunk rebuild is named BlockCollisionEvent. It has nothing to do with collision, and a separate BlockCollisionEvent2 exists for bounding boxes. That makes the two easy to confuse. Give both clear names that say what they are, and update every user, tests included.

Right now MixinRenderChunk redirects ChunkCache.getBlockState inside rebuildChunk. For every position it reads, it posts a BlockCollisionEvent carrying the BlockPos and IBlockState. BlockListener (ESP) and XrayBlockListener (block highlighting) listen for it. BlockCollisionEvent2 is the event that really deals with collision: it carries a block and an entity, and it exposes getBoundingBox, which LiquidModule and LiquidCollisionModule change. The names suggest the two are related when they are not. So I'm renaming the chunk event to ChunkBlockEvent and the collision one to CollisionBoxEvent. Aliases or subclasses would only keep the confusing names alive, so I'm not adding any.

This is a rename only. The constructors, fields and listener behaviour stay the same. Every reference has to move together: the mixin import, the listener generics, their onEvent signatures, and the tests. In this test the hole post inside the loop now uses the new type. The existing assertions on highlights, ESP block positions and bounding boxes should pass unchanged, and that confirms nothing else changed.